The energy view model no longer builds against the rest of the app. Its AppContextHolder import points at an old package, while the holder now lives in one shared package and is reached through its Companion. The save-entry callback is typed to SaveResult, which probably no longer matches what the repository's fetchDetail emits. The subscriptions are registered through addDisposable, which the base class probably no longer offers under that name. I want the view model to compile and to keep working as before: load the saved entry, serialize configs with the app's shared Gson, save, and report the outcome to the user.

Today loadSavedEntry subscribes to repository.fetchNames() on the main thread and hands the result to addDisposable. createGson calls AppContextHolder.getInstance().getGson() through the old import. saveEntry turns the config into JSON with that Gson, calls fetchDetail, and uses a Consumer<SaveResult> to show a notifier message on success. The holder has moved to app.core.common.context.AppContextHolder, where getInstance and getGson are instance methods that callers reach as Companion.getInstance(). JsonCodec and ContainerFragment are already moving to the same import and call form. So this file has to follow.

I am not adding a bridge or alias in the old package. I point the import at the new holder and call AppContextHolder.Companion.getInstance().getGson(), matching JsonCodec. The success consumer's type parameter changes from SaveResult to LotteryDetail, which I expect is what fetchDetail now returns. I still need to check the repository signature, because a wrong type here only shows up at compile time. The body ignores the value, so the user-facing behaviour does not change. The subscription hand-off moves from addDisposable to postMessage. I need to confirm that postMessage on the base class still keeps and disposes the subscription with the view model's lifetime, so a late emission cannot touch a cleared view model.

Everything else stays as it is: the onError handlers, observeOn(AndroidSchedulers.mainThread()), the notifier calls, and the encoded string lookups. A test should check four things. loadSavedEntry and saveEntry deliver their callbacks on the main thread. A successful fetchDetail shows the success notice. An error reaches notifier.error with the prefix and the message. createGson should return the holder's single shared Gson instance.